When a Getui push message has an http/https URL and arrives without a title or body, building the in-app web page route goes wrong. The null fields probably crash or break the redirect to the web page. Messages with missing title or body should still open the linked page, with an empty title, content and share title in its place.

In GetuiMessageRouter there are two places that build a HashMap<String, String> for the WEB route. One rewrites msg.customFields.url when it starts with http or https. The other builds router from a url value. Both put msg.title into "title" and "shareTitle" and msg.body into "content". Those fields come from the push payload and can probably be null. A map typed with non-null String values can't safely hold them, so either the compiler rejects it or a null reaches encodeParams at runtime.

The smallest fix is to fall back to an empty string with ?: "" at each of the six assignments. I could instead skip the keys when they're null, but the web page likely expects all of title, content and shareTitle to be present, so empty values are safer. The url entries and encodeParams itself stay as they are. A test should send a message with a null title and body through both branches and check that the encoded route has empty title, content and shareTitle and still carries the url.